Several Retrofit service methods in RetrofitWebServiceUtils have parameter names that don't match the form or multipart keys they send. The license expiry part is bound to a parameter called dCaseDate. getCalendarDates and checkAppVersion each take a parameter called nTag. Anyone reading or calling these methods is misled about what value to pass, and extra doc comments are needed just to explain the mismatch. The parameter names should match their keys.

Today editProfile takes its license expiry date as dCaseDate, while the part key is "dLicenseExpireDate". getCalendarDates and checkAppVersion both take a String named nTag, sent under "dCreatedDate" and "nAppType". Retrofit builds the request from the annotation strings, not from Kotlin parameter names, so the wire format is right. The problem is only for readers. Someone passing a case date or a tag into these methods would get it wrong, and the doc comments above the two POST methods exist only to warn about this. I'll rename each parameter to its key: dLicenseExpireDate, dCreatedDate and nAppType. Then the comments add nothing and can go. I'm not changing the annotation strings, since that would change what the server receives.

Positional callers still compile. Any call site that uses named arguments such as dCaseDate = or nTag = will break, so I need to search the project for those and update them. A test could check that the serialized field names for these three calls are unchanged. The other work in this batch is the same kind of cleanup: getTripDetailBean's nReturnReturnTripId becomes nReturnTripId, and its @SerializedName stays as it is.